Logger and CrashlyticsLogger are imported from many different packages across the codebase, such as app.logging, app.crashlytics, app.crash and crashlytics. The goal is one canonical location for both, the logging package, so every caller resolves the same classes and the scattered package names stop causing confusion.

This file currently pulls CrashlyticsLogger from app.crashlytics and Logger from app.logging. Elsewhere, the same two names come from app.logging, app.crash, crash, crashlytics, reporting, zx, and in some files already logging. That spread probably means the loggers now live in the logging package and the old paths are stale aliases or duplicates. I am pointing both imports here at logging.Logger and logging.CrashlyticsLogger, matching the files that already use that path. I am not adding typealiases at the old locations, because that would keep the fragmentation alive.

Only the import paths change. The usages in the body should compile untouched, as long as the logging versions expose the same members. That still needs a check for the app.crashlytics variant in particular. The other callers need the same treatment. One Java file moves from app.support.Logger to app.peltezo.Logger, which looks like a separate class and not part of this merge. The build compiling is the main test, and the old packages should afterwards have no remaining references.